In VibrancyAction, the vibrancy calls go through helper classes named `com.bumptech.glide.e_2` and `com.bumptech.glide.f_2`. Those names say nothing about what the classes do, so the code is hard to read and review. The helpers are now called `AppEnvironmentUtils` and `FloatAccessorUtils` across the project. This file must use the new names so it still compiles, and the vibrancy behaviour must stay exactly the same.

Right now the `level == 0` branch does one of two things. If the action is enabled, it calls `e_2.M(view, style, 1, 2, -1)`. Otherwise it calls `e_2.d(view, 1, 2)`. After that it reflectively calls `setVibrancyEffect` through `f_2.invokeMethodIfPresent` on `edgePaint` and on `innerPaint`. Each paint is skipped when null, and the method returns after the inner paint. The helper classes are being renamed in the same package: `e_2` becomes `AppEnvironmentUtils` and `f_2` becomes `FloatAccessorUtils`. Once that happens, these fully qualified references no longer resolve.

The only change needed is the name at each fully qualified call site. Arguments, method names, the null checks and the early return all stay the same. I am not switching to imports, because the rest of this file uses fully qualified calls and matching that keeps the edit small. Other classes are moving to the same new names, including TrailInnerStrokeEffect, AmbientEffectNode, BorderEffectCreator, AmbientLightCreator and SDKCipherNative. I will grep for any remaining `e_2` or `f_2` references, since files left unchanged would fail to compile. Success is a clean compile. A test, if any, should confirm that both paints still receive `setVibrancyEffect` with the enabled flag and that a null paint is still skipped.